The permission helper in the work detail screen is named getPermissionList, and its parameter is called stringMutableList. The name suggests a getter, but the method actually launches a permission request and continues the download once access is granted. Rename it, its parameter and the comments that mention it so readers understand the flow. The avatar detail screen needs the same treatment. Behaviour must not change.

Today the MANAGE_EXTERNAL_STORAGE dialog's onAction builds a list and passes it to getPermissionList. That method hands the list to XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback, and the download is resumed from onGranted. Nothing is returned, so the "get" prefix is misleading. The comment above btnDownloadOriginal also names the method as the place where the download continues. I plan to rename the method to requestPermissionList, which says what it does. I will call the parameter permissionList rather than a name that only repeats its type. A wider rework, such as folding the duplicated download branch into a shared helper, is out of scope here, and the comments already say the two copies must change together.

AvatarDetailActivity has its own private method with the same name, and I am renaming it together with this one so the two screens stay consistent. Since the methods are private, the call sites are probably only within each file. I will still search for any remaining references and for comments that use the old name. No test should change behaviour. Building the project and checking that the download still starts after a grant is enough.